Some report tests finish while the report screen still has network calls outstanding. Those replies then arrive while the next test is starting and leak into its setup, which makes the tests flaky or order-dependent. Each test should absorb its own late replies before it ends.

In DailyFiguresTest, each report test waits only until the value or list it asserts on has shown up, then checks it and returns. The report screen probably fires several requests when it opens, and the test waits on just one of them. When the test returns, the others are still pending. Their replies then come back during the next test's start. That can overwrite its fixtures or trip its own awaits, so failures depend on test order and machine load.

The fix is to end each such test with a call to AppRun.settle(), so the remaining calls are answered inside the test that caused them. Each line gets a short comment saying why. I am not stretching the existing AppRun.await conditions to cover every request, because each test would need to know the full set of report calls. The same kind of test in DailyTabsTest and DailyReportTest needs the same trailing settle. A good check is that the test suite passes regardless of the order the tests run in.